When a user submits an invite code in the invite code dialog and the bind request fails because of a network or parsing error, nothing happens. No message appears, nothing is logged, and no analytics event fires, so the user can't tell what went wrong. The user should see the error text in the hint area, and the failure should be logged and reported as a failed result. The entered code should stay in the field.

Right now the click handler launches on Dispatchers.IO and wraps the bindInvitation call and its handling in runCatching. The result is dropped, so any exception thrown by await() or by parsing disappears. The existing comment even says so. The success and error-response branches already switch to Dispatchers.Main to update binding.codeHintText and the input, and the failure path needs the same treatment. I'll chain an onFailure on the runCatching. Because runCatching also catches CancellationException, I'll rethrow that first. Otherwise a dialog destroyed mid-request would run UI updates on a dead lifecycle, and the coroutine cancellation would be broken. After that I'll log with Log.w, then on Main fire AnalyticsLogger.logEvent with result "fail" and set the hint to localizedMessage, falling back to toString() when the message is null. I'm keeping runCatching rather than switching to try/catch so the structure stays close to what's there. I won't touch the input text, so the user can retry. The comment needs updating to describe the new behaviour, and the new Log and CancellationException imports go in.

A test should check three things. A thrown IOException from the API shows its message in codeHintText and logs a fail event, and the input keeps its value. Cancelling lifecycleScope during the request does not update the hint. The existing success and error-response paths behave as before.